The player interface's method names don't match what the methods do, and this keeps misleading callers. `reset()` and `prepareAsync()` only drop the registered status and error callbacks. `seek()` sets the volume, and `setVolume()` sets the content mode. `enableAudio(true)` mutes audio. `isBuffering()` and `isEnded()` report the audio and video mute flags. Code such as the live stream engine reads like it prepares, loops and seeks, but it does something else. Each public method should be named for what it actually does, with behaviour left unchanged, so callers can read and write player code correctly.

Right now many methods in the player implementation forward to an underlying call unrelated to their names. `setVolume(int gain)` calls `player.setContentMode`. `seek(int seektime)` stores the value in `volume` and calls `player.setVolume`. `setLooping` calls `setClearWhenStop`. `getPlaybackPosition` returns `getRealTimeVolumeLevel()`. `reset()` empties `statusCallbacks` under `statusLock`, and `prepareAsync()` empties `errorCallbacks` under `errorLock`. `isBuffering` and `isEnded` return `audioMuted` and `videoMuted`. `enableAudio(boolean mute)` and `enableVideo(boolean mute)` take a mute flag, so passing true disables the stream, the opposite of what the name says. `destroy()` calls `prepareAsync()` then `reset()`, which reads like re-preparing a player that is being torn down, when it only clears callbacks.

The code behaves as intended and the callers depend on that behaviour. The fault is in the interface names, so I want to rename, not reimplement. Making `seek` actually seek or `reset` actually reset would change what existing callers get. It would also assume capabilities the underlying player may not have, since nothing here calls anything position-related beyond `clearPositionCallback`. So each method takes the name of what it does: `setStreamId`, `setClearWhenStop`, `setContentMode`, `muteAudio`, `muteVideo`, `setStatusCallback`, `setVolume`, `clearStatusCallbacks`, `clearErrorCallbacks`, `getRealTimeVolumeLevel`, `isAudioMuted` and `isVideoMuted`. Parameter names follow, so `gain`, `loopPlay` and `seektime` become `contentMode`, `clearWhenStop` and `volume`. The `@Deprecated` markers stay on the same three getters under their new names.

A few details need care. The name `setVolume` already exists but means content mode today. Reusing it for real volume silently changes what any old call does, so every current caller of `setVolume` and `seek` has to be checked and moved, not just recompiled. Inside `muteAudio` the comment refers to `seek` as the source of the restored value, and in `setVolume` it refers to `enableAudio`. Both need new wording, and the default of 99 stays as stated. `destroy()` keeps its order: error callbacks are cleared first, then status callbacks, then position, frame and data callbacks.

Other code has to change with this. The `MediaPlayer2` interface declarations must match. The live stream engine calls `setDataSource`, `setLooping(false)`, `setVolume(volume)`, `reset()` and `prepareAsync()`, so those call sites and their comments need rewriting: the local `volume` there is really a content mode. The pusher interface has the same problem (`setMuted` toggles orientation, `setOverlayRegion` sets encoder params, `startPush` in teardown clears listeners), so it gets the same treatment alongside, including the engine's pusher setup. Any other implementers or callers of these interfaces probably need a sweep as well.

Tests should pin down the mapping, not the names. `setContentMode` reaches `player.setContentMode`. `setVolume` reaches `player.setVolume` and is what a later unmute restores. `muteAudio` returns false when the state already matches or when the player returns non-zero. `isAudioMuted` and `isVideoMuted` reflect the mute calls. `clearStatusCallbacks` and `clearErrorCallbacks` leave their sets empty. `destroy()` leaves no callbacks registered.